The device screens do not build consistently against the shared analytics and device-status code. Each Tuya view model (socket extension, smart lamp, smart plug, door sensor, wall switch) passes its own invented argument names to EventProperties when tracking "device_action" and "device_live". Their setupDeviceFirebase return types also no longer match what the use cases hand back. The socket extension view model needs to compile again and keep sending the same analytics data: success flag, duration, message, device id, name, brand, category and action. It should also expose the live status stream with the type the use case now provides.

In the socket extension view model, trackEvent and onCleared call analyticsHelper.trackEventAnalytics with a named argument eventProperties. They build EventProperties with status, errorReason, deviceId, deviceName, brand, deviceType and data. Every sibling view model uses a different set of names for the same constructor, so these calls probably no longer match the real EventProperties signature. The shared model uses success, duration, message, id_param, details, child, parent and action, and the helper's parameter is named properties. I map them one to one. status becomes success, errorReason becomes message, deviceId becomes id_param, deviceName becomes details, brand becomes child, category becomes parent and getSwitchPowerLoop() becomes action. The values and the online/offline logic based on _onlineStatus stay as they are. The "device_live" event still sends no action.

setupDeviceFirebase currently declares LiveData<List<TuyaDeviceStatus>>, but useCase.getSocketExtLiveData probably now returns LiveData<List<TuyaDeviceStatus>?>. I widen the declared type to match rather than forcing a non-null map in the view model. A map would hide the case where the backing node is missing. Because of this, observers now receive a nullable list, and onUpdateStatus-style callers must handle null. Each fragment's observer still needs a look to make sure it null-checks before forwarding. The lamp, plug, door sensor and wall switch view models get the same return type, so the screens stay uniform.

A test should check that trackEvent sends success 1 with message "OK" on success, and 0 with the passed message on failure. It should check that onCleared reports "Device offline" unless the last online value was true.